Several classes obtain the UTC time zone through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone` API. That ties ordinary source code to a desugaring support package that is not meant to be called directly. UTC date formatting and start-date display should keep working exactly as before.

In this fragment, the end-date formatter and `showContractStartDate` both call `DesugarTimeZone.getTimeZone("UTC")`. The same helper appears in the contract adapter, scheduler, `SimpleDate`, `CardInfoLoader`, the profile filter and the card-content and checkout fragments. The variables are already typed as `java.util.TimeZone`, so calling `TimeZone.getTimeZone("UTC")` directly is a drop-in replacement. It drops the dependency on the `j$` package without adding a wrapper of my own. "UTC" is always a known ID, so there is no fallback to GMT to worry about.

I drop the `j$.util.DesugarTimeZone` import everywhere. I add `import java.util.TimeZone` only where a file does not already have it, as in `ContractProfileFilter` and the two `RKCardContentFragment` classes. The other `j$.util` import in one fragment, `Collection$_EL`, still needs a look later. Tests should check that short date formatting of an end time and the "today" start-date logic produce the same UTC results, especially for instants near midnight.